Comments in the data binding mapper, and in several binding classes, refer to methods by short, unclear names such as "b", "E", "P" and "r()". Readers cannot tell which method is meant. The comments should name the real methods (getDataBinder, onFieldChange, updateRegistration, executePendingBindings), so the routing and registration notes are easy to follow.

In the mapper, three comments name a method "b". One says it has already rejected a null tag before the tag comparison runs. The other two say it sends indexes 1 to 50 to one internal lookup and 51 to 100 to another, where only 51 to 55 have cases. The method that does this dispatch is getDataBinder, so "b" should read getDataBinder. The code itself stays as it is: the equals checks with the constant on the left, the IllegalArgumentException messages and the null returns all keep their behaviour. I only change the wording of the comments, and I keep the facts they state about the index bands and the null tag.

The binding classes have the same problem. "E" means onFieldChange, "P" means updateRegistration, and "r()" means executePendingBindings(). Several of those comments already mix the short name and the real name side by side, which makes the mismatch obvious. I fix them in the same pass so the whole codebase uses one naming. This is comment-only work, so there is no behaviour for a test to pin down. A compile check is enough.